When binding a third-party account through the new bind flow, any server response other than success or code 115 does nothing. A timeout or any other error is only logged. The caller's callback never fires and the user sees nothing, so the UI can stay waiting indefinitely. Failures should reach the user as the server's message, and the callback should always be told the outcome so callers can recover.

Today NewBindThirdTask reads code and msg from the response. It handles success and code 115, which it passes to loginManager.changeBindThird with msg. Every other code falls through silently. Both catch blocks, SocketTimeoutException and the general Exception, only call NeoLog.e. The callback is never invoked on any failure path, so a caller awaiting a result never gets one. I'll add a final else branch that toasts the server msg and calls callback.onResult(-1, "", msg). Each catch block will also report -1 with the exception's message. BindThirdTask gets the same treatment, so both bind tasks fail the same way.

msg is already read with getString before the branch. A response without msg therefore throws and lands in the generic catch, which now reports -1 instead of vanishing. That means I can use msg directly rather than optString. Both the toast and the callback run through ThreadUtil.runInUiThread, because this is a Runnable doing synchronous HTTP off the main thread. e.getMessage() can be null. That is acceptable as the message argument, but callers probably shouldn't rely on it being non-empty. I'm assuming the callback is non-null here. The success path of the sibling task null-checks it, so whether this class needs a guard still needs a look.

Tests should pin down three things. An unrecognised code produces exactly one -1 callback carrying the server msg, with no call to changeBindThird. A timeout and a malformed response each produce a single -1 callback. Code 115 still goes only to changeBindThird.